In the activity's web bridge, setLogoVisible and finishWebPage put the JavaScript call they build into a variable named `url`, even though it is a script and not an address. This misleads anyone reading the bridge code. Rename it so the code says what the value really is, with no change in behavior.

Both setLogoVisible and finishWebPage build a string like "hideShowLogo(...)" or "toFinishPage(...)" by wrapping the incoming json in a JavaScript function call. They then pass that string to x5Webview.evaluateJavascript with a ValueCallback that logs the result through Timber. The local is called `url`, but evaluateJavascript runs it as script. It is never loaded as an address. The name suggests loadUrl-style handling that does not happen, and a reader could go looking for URL encoding or a "javascript:" prefix that is not needed here.

The fix is simply to rename the local to `script` in both methods. It is local, so no callers or other files are touched. The string content, the evaluateJavascript call and the callback logging stay exactly the same. Nothing changes at runtime, so there is no new test to write. It is enough to confirm that both methods still compile and still invoke the same JS functions with the same argument.